The hub linker currently pairs a hub slave with whatever ship was recorded from an anchor, even when that link no longer makes sense. This happens if the anchor block has been broken since it was recorded, if the ship has been deleted or unloaded, or if the ship and its anchor now belong to a different dimension than the one recorded. In those cases the slave ends up paired to a ship it cannot control. The linker should refuse such a link, leave the slave unpaired and inactive, and keep its stored anchor data so the player can fix things and try again.

In the HubLinkerItem use path, once the slave checks pass, the code sets `slaveEntity.pairedShipId = shipId` right away. It then looks up the ship in `level.shipObjectWorld.loadedShips`, and only to get a display name. A missing ship just falls back to "Ship #…". Nothing confirms that the ship is loaded, that a ship anchor block still stands at the recorded `anchorPos`, or that the recorded dimension `savedDimension` matches the level the slave is in. Any stale anchor record will therefore produce a pairing.

My plan is to do the loaded-ship lookup before linking and return `class_1269.field_5814` (fail) when it yields nothing. I will also fail when `savedDimension` differs from `level.method_27983().method_29177().toString()` or when the block at `anchorPos` is not `SRSBlocks.SHIP_ANCHOR`. Once the lookup is required, `loadedShip` is non-null below that point, so the attachment read no longer needs a safe call. Returning fail early also means nothing further down runs, so whatever consumes or clears the linker's stored data is probably skipped and the item keeps its anchor. I still need to confirm the clearing sits after this point.

The dimension case is subtle. A ship can be recorded in one dimension and then teleported to another, where a different anchor happens to stand at the same coordinates. The block check alone would pass there, and so would the loaded-ship lookup in the slave's world, since the ship is now present. Only the dimension comparison catches it. I am checking block identity rather than re-reading the anchor's block entity. That keeps the check cheap and enough to catch a broken anchor.

The test should build all three stale states and then apply each linker to the same slave. The first has its anchor replaced by air. The second has its ship deleted through `shipObjectWorld.deleteShip`. The third is recorded from an anchor in the nether, after which its ship is teleported with `teleportShip` into the overworld, onto a spot where another anchor stands. Afterwards the slave's `pairedShipId` should be null, its `ACTIVE` state false, and each of the three linker stacks should still report stored data through `method_7958()`.